Settings has gaps around updates and the reset transaction password page, and none of them are covered by tests. If a newer APK is already in Download, tapping "检查更新" should offer "立刻安装" and install that file at once, without downloading it again. A failed download should clear its notification, start no install and leave no partial APK behind. The reset page is reached two ways. From the credit services entry, back should close Settings. From the "page" extra with setTransactionPassword, back should return to the "设置" screen rather than leave. Users need these paths to behave predictably.

Today SettingsActivity picks a startId and, when the intent carries "page" set to "setTransactionPassword", switches it to R.id.settingsResetTransactionFragment. It then calls navGraph.setStartDestination(startId) before setGraph. That makes the reset page the root of the back stack, so there is nothing beneath it. Pressing back on it probably finishes the activity instead of showing the "设置" screen. That is wrong for this entry, where the user came through Settings and expects to land back there.

The credit services entry is different. It opens the same fragment by id and asks to finish on back, so leaving Settings there is correct. I want to keep the two entries distinct. The intent that names a fragment and a finish-on-back flag closes the activity on back. The "page" entry keeps the normal settings root and puts the reset page on top of it. So I stop making startId the graph's start destination at that point, and the reset page is reached by navigation above the settings root. I still need to check where the "page" case now navigates, and that the onNavigated listener, which is registered before setGraph, still titles both destinations.

The update flow needs the same care. A test creates Download/wallet_1.1.0.apk first, taps "检查更新", waits for "立刻安装" and taps it. It then expects no started service and an install intent whose data is the fileprovider content URI for that APK. The failure case starts DownLoadAPKService against a missing path. It checks that notification 6 appears, then that it goes away, that nothing is started, and that Download/wallet_0.9.apk does not exist afterward. That last check guards against a half-written file being offered later as "downloaded before".

In the tests I want to pin down three things. The title reads "重置交易密码" on both reset entries. Back finishes the activity for the flagged entry and leaves "设置" showing for the "page" entry. The download service is never started when a matching APK already exists. These go into SettingsActivityTest next to the existing about test and reuse Person, LocalServer and Accounts.signUp.